Ad SDKs should no longer start at app launch; they should start only once the user has given consent, the way the main screen starts them. The adapter rule tests must still cover ad slots, so they need to run with consent already given.

The adapter rules tests get the Robolectric application and check where TYPE_ADVERT items land in feed, appraisal and comment lists. Until now they probably rely on the ad SDKs being started automatically when the application is created. Once SDK start-up moves behind the consent step, nothing in the test setup starts them, so the adapters likely leave out ad slots and the ad-position assertions fail. Adapter inspection through the ads helper would then report no indices.

I add a @Before that casts app to AppApplication and calls initAdSDK with an empty callback. That reproduces the consent-given path rather than stubbing ad loading or adding a test-only flag. The callback does nothing because the tests only need the SDKs started. initAdSDK probably has to be safe to call more than once, since it runs before every test in one process; that still needs a look. The application class and the main screen change in other files. The tests should still pin down exactly where ads are placed.